The project doesn't compile against libGDX 1.12.1. The main menu and game screens implement input handling with an old callback signature, and the scene2d event code relies on APIs that no longer exist. The build should compile on the new libGDX with input behaving as before, including touch up reaching listeners.

In libGDX 1.12.1, InputProcessor's scrolled method takes two float amounts instead of one int, and the interface adds touchCancelled. MainMenuScreen still overrides scrolled(int amount), so its @Override no longer matches and the class can't satisfy the interface. I'll change it to scrolled(float amountX, float amountY) and add a touchCancelled override. Both return false, as the old scrolled did, so unhandled input still falls through the multiplexer. The file also needs explicit imports of InputProcessor and scene2d's InputEvent, since the project probably had same-named classes of its own that are going away.

The same has to happen in CribbageScreen2 and CribbageGameScreen, which currently implement an InputListener type. InputEventRouter becomes a real EventListener. It needs handle in place of handleInput and toCoordinates in place of stageToLocalCoordinates. Scrolling reads the Y amount, cast to int. After it handles a touch down, it must take touch focus itself, or the stage never delivers touch up to it. A test should pin down that a handled touch down is followed by a touch up reaching the router.